Every guard controller that loads a token by gid has to cast the result of the guard service's `load(gid, SomeToken.class)` to the token type it just passed in. The class argument already says what type is expected, so the cast is redundant noise, repeated in the federated-auth, secure phone, secure email, app push, OTP, face-verify and QR-code controllers. A wrong cast also only fails at runtime. Loading a token should hand back a value already typed as the requested class, so call sites read cleanly and the compiler checks the type.

Right now `fedAuthGuardService.load(gid, FedAuthGuardToken.class)` is cast to `FedAuthGuardToken` in the send and valid handlers and in the WeChat, Work Weixin and DingTalk auth helpers of this controller. The same pattern appears in the other guard controllers. The cast exists because `load` returns a general type even though the caller passes the exact class it wants. The fix belongs in the load method's signature: it should return the type named by its `Class` argument. Then each call site can assign the result straight to the token variable.

I prefer this to a typed helper per controller or a per-token load method. The class argument is already a type witness, so one generic signature covers every guard type. Per-type methods would duplicate the same lookup many times. The service interface and its implementations need updating, and those are probably the unlisted files. Ideally the implementation converts with `clazz.cast` rather than an unchecked cast, so a mismatch still fails at the point of loading instead of somewhere later. That needs a look when I edit it. Every other caller of `load` across the project also needs checking so nothing is left with a cast that no longer fits.

Behaviour at the call sites must not change. An unknown gid still comes back as null, and the existing checks still handle it. In this controller the valid path logs and reports code -1, the auth helpers log and return null, and the send path skips the token update when the token is null. Other controllers, such as the OTP and secure-phone ones, use the token without a null check, and that stays as it is. A test should pin down that `load` returns an instance of the requested class for a stored gid, and returns null for an unknown gid.